If the app's process is killed while the camera is open to photograph a required admission document, the photo result arrives in a fresh process and the app crashes. It should survive this and tell the user the capture failed instead of crashing.

The fragment keeps the camera's target in the static destinationFile, and the camera writes the photo there rather than returning it in the result Intent. The static stays set as long as the process does. But if Android kills the process while the camera is in front, the restored fragment comes back with destinationFile null, and onActivityResult probably dereferences it and crashes. I'll save the file in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable works with no extra type. Keeping the static field, rather than making it an instance field, leaves the other readers of it untouched, and the field comment should say it is now also kept in saved state.

A test needs to build this case: start a photo request, pause and stop the activity, save its state, write a JPEG to the EXTRA_OUTPUT URI, null the static, rebuild MainActivity from the saved bundle, then deliver RESULT_OK with a null Intent. It should assert the app does not crash and that the latest toast reads "Error while capturing image". That is the expected outcome here, not a successful upload.